When a download's response doesn't declare its size, the content length is zero or negative. The progress logging and listener callback still divide by it, so they crash or report nonsense percentages. Downloads of unknown length should keep working without bogus progress.

Inside the read override of the wrapped source, each read adds to totalBytesRead. Then the code computes a percentage by dividing totalBytesRead * 100 by responseBody.contentLength(), once for the Log.e call and once for downloadListener.onProgress. The arithmetic is in long. When the declared length is zero, the division throws ArithmeticException in the middle of a read. When it is -1, meaning unknown, the result is a negative or meaningless percent. The existing comment already says the figure only makes sense for a positive length. I read contentLength once into a local and guard both uses with contentLength > 0.

Guarding rather than inventing a fallback percent keeps the listener contract intact: it hears only real percentages. The existing bytesRead != -1 check stays. A test should feed a body whose contentLength is -1 and one whose length is 0. It should assert that reads succeed and that onProgress never fires. It should also check that a 2048-byte body still reports 25 after 512 bytes.